The date plus workday input screen does not recompose properly. Its restart block, app.datecalc.viewmodel.DatePlusScreen, re-invokes the screen through a static entry on SettingsHelper named ConfirmationDialog, and SettingsHelper has no such member. So when the screen's state changes, the update has no valid method to call. SettingsHelper needs to provide that entry, with exactly the parameter shape the block passes, so state changes reach the input screen again.

SettingsHelper currently wraps DatePlusWorkdayInputScreen and nothing else for this screen. Meanwhile F3.f_2.g, whose body composes inputui.InputComposables.datePlusWorkdayInput, is gaining a restart group. That group hands a DatePlusScreen to updateScope, and according to g's comment DatePlusScreen composes the input again under the name SettingsHelper.ConfirmationDialog. Until that member exists, the restart path points at something missing. I am adding it as a @JvmStatic function on the object so the block can call it as a plain static method. It takes the DatePlusUiData, the premium flag, the seventeen callbacks, the composer and the two changed words.

The new function only forwards to F3.f_2.g. I am not calling datePlusWorkdayInput directly. g does the casts to the concrete Function1, Function7 and other types, and g also opens and closes the restart group. Skipping g would re-run the UI once but register no new scope, so later state changes would stop reaching the screen.

For the callbacks I am using Function<*>. The block holds them under types whose names are unclear, and g already accepts kotlin.Function and casts them itself, so a looser signature adds no risk here. The main hazard is order. showDatePicker and showDatePicker2 share a type, as do many Function1 and Function0 callbacks, so a swap would compile and silently wire the wrong action. The parameters must follow g's order exactly. The changed and changed1 words must also pass through untouched. The only other edit in this file is the DatePlusUiData import.

A test should change state on the date plus screen and check that the screen recomposes more than once. It should also check that a few distinct callbacks, such as onReset versus onCalculate and the two date pickers, still fire the right view model actions after a recomposition.